The search screen misbehaves in several ways. A search that returns exactly one product with no facets never opens the results list; it only clears the loading indicator. In AHRI certificate mode the search box shows the wrong hint, and the AHRI hint appears in the documents mode instead. The text keyboard for non-AHRI modes does not reliably give a capitalised text keyboard. Coming back to the screen reruns the current search every time, even when the branch has not changed. Each mode should show its own hint, any product result should open the results, and resuming should rerun the search only after a real branch change.

In the result handler, the check that opens the results fragment asks for more than one product or non-null facets. A single product with null facets matches neither case, so it falls through, and the comment says outright that it only clears loading. I lower the bound to more than zero so that any product opens results. Zero products with facets still opens results alongside the empty state, because the facets half of the condition stays as it is. The comment needs rewriting to match.

The query hint chain matches "searchDocs" in the branch that sets `ahriHint` and hides the filter item. That is a mislabelled mode string, since the input type code elsewhere keys AHRI on "searchAhriCertificate". I change the string in that branch. Documents mode will then fall to whatever later branch or default handles it, and I still need to check that this gives it a sensible hint. For the input type, the non-AHRI case passes only `TYPE_TEXT_FLAG_CAP_CHARACTERS`, which is a flag with no input class. Keyboards can ignore it or treat the field as a null type. Combining it with `TYPE_CLASS_TEXT` gives a proper text field with caps.

The resume problem comes from `footerText`. The code only sets it when the empty-state footer is shown, and it starts out empty. So onResume's check `!branchName.equals(footerText)` is true for any non-null branch until an empty state has appeared, and every return to the screen reruns a query longer than 3 characters. Adding a separate field for "branch last seen" would also work. Instead I keep the single field and assign the current branch to `footerText` at the end of onResume, whether or not a rerun happened. The same field already drives the comparison, and the footer code overwrites it when the empty state is shown, so the two uses stay consistent. I also update the field's doc comment and the inline comment. One edge case is a null branch name. The comparison is guarded by `branchName != null`, so storing null causes no crash there. But the next non-null branch will then count as a change, and I should check the other places that read `footerText` can handle null.

Tests should cover these cases. A single product with null facets opens results, and zero products with facets still opens both results and the empty state. AHRI mode shows `ahriHint` with the filter item hidden. Non-AHRI modes get a text-class input with caps. Resuming twice with the same branch runs no search, a changed branch reruns a 4-character query but not a 3-character one, and a screen opened from the scanner never reruns.